VipPromotionActivity still looks up its views through `util.ViewFinder`. The dialogs already use `views.ViewFinder`, and the Java view bindings are moving to it as well. The activity should use the same helper so there is a single view-lookup path in the project.

Behaviour must not change:
- Every required view (`btn_pay`, `cl_pay`, `cl_vip_card`, `rbtn_1` through `rbtn_3`, `tv_free_plan_reset_time`, `tv_google_info`, `tv_product_info` and the rest) is still checked.
- A missing view is still reported through `missingView` with the same id.

Today the activity imports `ViewFinder` from `util` and calls `findChildView(id, parent)` for each view it needs. Some results are cast right away, such as `as ConstraintLayout?` for `cl_pay`, `as AppCompatRadioButton?` for `rbtn_3` and `as AppCompatTextView?` for the text views. The layout must contain `btn_pay`, `rbtn_1`, `rbtn_2` and `tv_google_info`, but the activity keeps none of them. For those four it only checks the result against null and calls `missingView` on failure. The dialogs already import `views.ViewFinder`, and the bindings are switching to it, so I am pointing this file at the same helper.

Switching the import is not enough. In the dialogs, calls whose result is not cast pass an explicit `<View>`, for example `findChildViewById<View>(id, v)`. That pattern suggests the helper in `views` takes a type parameter. A bare null comparison gives the compiler nothing to infer that parameter from. I could write `as View?` to match the other call sites, but an explicit type argument says what I mean without a pointless cast, and it matches how the dialogs already do it.

I leave the cast calls alone, because the cast should supply the type. I also leave the `cl_vip_card` lookup as it is, because its result feeds the `rbtn_*` lookups. I still need to confirm that the `views` helper exposes `findChildView` with the same argument order (id first, then parent) as the old one. The dialogs and bindings use `findChildViewById`, so the name needs checking.

A test should cover two things. First, a layout missing `btn_pay` or `rbtn_1` still reaches `missingView` with that id. Second, a complete layout still binds `payLayout`, `rbtn3` and the text views to the expected view types.